On the new-team screen, the validation errors for the team name and the tags (name too long, tag too long, tags full, no name given) come out in a wrong, odd-looking colour instead of the app's blue. Also, after a third tag is accepted, the "tags full" error ("标签个数已满") never appears, so users get no sign that further tags are being dropped. All these errors should show in the app's blue, and the tags-full message should appear as soon as the third tag fills the last slot. Group settings has the same colour problem.

Every error hint in NewTeamActivity builds a ForegroundColorSpan with R.color.blue passed straight in. That constructor takes a packed ARGB colour, not a resource ID. The generated ID is just an integer that Android reads as a colour, so the text is painted in some arbitrary, probably odd or faint, colour. This is the same mistake in five places: the name-length check (over 11 characters), the per-tag length check (over 4 characters), the tags-full message, the single-tag case with no comma, and the empty-name hint "给小组起个名字吧~". The fix is to resolve the resource first with getResources().getColor(R.color.blue). ContextCompat would avoid the deprecated overload on newer APIs, but getResources().getColor is simpler and matches how GroupNumberActivity is being fixed. That file has the identical bug in its tag hints, and I fix those spans the same way so both screens agree.

The second bug is a bound. Accepted tags go into stringTags[tagCount], and tagCount is incremented after each one. The tags-full error only fires when tagCount > 3. Accepted tokens only fill slots until three are shown, so tagCount probably never goes past 3, and the branch is dead. The message is meant to appear once the last slot is filled, so the condition should be tagCount == 3, checked right after the increment. I extend the comment above the loop to say that the third accepted tag sets the tags-full error. GroupNumberActivity already checks count == 3 in the same spot, which supports this reading.

Edge cases to keep in mind: tokens over 4 characters are skipped and do not advance tagCount, so "abcde,a,b,c" should still fill three slots and then report full. For "a,b,c,d", the comment says a, b and c are shown and d is dropped. With == 3, the full message is set on the third tag. Whether the later handling of d, or a too-long token after it, overwrites that message still needs a look at the loop's guard. Two tags must not trigger the message. The no-comma path never reaches this branch.

A test should check that each error span's foreground colour equals the resolved blue, not the raw resource ID. It should also check that entering exactly three valid tags sets the tags-full error, that two valid tags do not, and that an over-long token mixed in neither counts toward the three nor stops the full message once three valid tags are placed.